The transport-context reading code in TransportDataReader is hard to follow. Local variables have names that say nothing or mislead: a list called transportContext, a builder called transportContext1, a string called string2, and a second cursor called cursor2. Both branches also fetch MessageStore.logger into locals that are never used. The Base64 decode call passes a bare 0 for its flags. I want the code tidied so each name says what it holds, dead locals and any import left unused are gone, and the decode flag is named. Behaviour must stay exactly the same.

In mode 1, the method runs a distinct join of transport_contexts against events, so it returns only contexts that have at least one event. For each row it builds a TransportDescriptor from the backend name and the priority mapped through PriorityMapping.fromInt. It decodes the extras column from Base64 unless that column is null. It then casts the builder to TransportDescriptorImpl.Builder to set extras, and closes the cursor in a finally block. The default branch, which serves modes 2 to 4, reads blob column 0 from every row and adds up the total length. Both branches assign MessageStore.logger to a local that nothing reads. That is the only use of MessageLogger I know of in this file, so the import can probably go too. I still need to check the rest of the file, and compiling will confirm it.

The problem is readability, not correctness. The list is named transportContext and the builder transportContext1, which invites confusion between the collection and a single element. I'll rename them contexts and builder. string2 becomes encodedExtras, which also makes the null check read naturally. The default branch has its own block scope, so its cursor can simply be called cursor without clashing with mode 1's cursor. I'm keeping the surrounding structure, including the raw ArrayList in mode 1, the unchecked cast, and the try/finally. Tidying those would change more than naming, and the cast comment already documents its assumption.

For the decode flag I'll use Base64.DEFAULT instead of the literal 0. I expect DEFAULT to be 0, matching the existing comment about flags 0, so decoding should not change. That is worth confirming against the Base64 class in use. A different value would silently change how extras are parsed. The comment can stay as written, since it is still accurate.

I'm not changing behaviour, so the tests to keep passing are the ones that pin the current contract. Mode 1 should return one descriptor per context that has events, and none for contexts without events. A null extras column should give null extras, and a Base64-encoded extras column should round-trip to the same bytes. The cursor should be closed after a normal run and after a row fails to decode. The default branch should concatenate blobs in cursor order and leave the cursor open for the caller. The same results before and after the cleanup is the whole check.